The 3G check in our network utility reports true on non-mobile connections, because it looks only at the network subtype. It should report 3G only when the active network is a connected mobile one. Separately, the connectivity check never releases its HTTP client. That leaves connections open on every call, and the leak grows when the check runs often.

In has3g, the code takes the current NetworkInfo and, if its state is CONNECTED, compares getSubtype() against TelephonyManager network types such as HSDPA and HSPA. Subtype only means something for mobile networks. For Wi-Fi or other types, the subtype value could probably collide with one of those constants and give a false positive. The simplest fix is to also require ConnectivityManager.TYPE_MOBILE == info.getType() in the existing condition, so non-mobile connections fall through and keep result false. That is better than asking TelephonyManager directly, because it stays tied to the network that is actually active.

The connectivity check builds an httpClient, executes an httpGet, and returns from several places: a null response, a ClientProtocolException, an IOException, and the normal end. None of these paths shuts down the connection manager. I'll call getConnectionManager().shutdown() before each return. A finally block would be tidier, but the early returns sit inside the first try, so explicit calls match the current structure. A test should check that a connected Wi-Fi network makes has3g return false. It should also check that every exit path of the connectivity check shuts the client down.